The Bluetooth mark controller misbehaves when the device sends a plain numeric message: it still tries to parse the message as a JSON command. Also, starting a new mark session can carry over the work mode and stopped state from the previous session. Each session should start clean, and numeric messages should be handled without breaking.

Right now `onReceiveMessage` always runs the message through `new Gson().fromJson(message, TXJ3BTCommand.class)` to check whether the command is "stopSuccess". When the device sends a bare number, that parse probably fails or yields nothing useful. Either way, treating it as a command is wrong. I'll check `TextUtil.isNumber(message)` first and skip the JSON check for numeric payloads. That keeps the existing stop handling, which posts `DeviceStopMark`, unchanged for real JSON commands. Wrapping the parse in a try/catch would also work, but it would hide genuine malformed messages.

Separately, `startMark` resets `sendStop` and `noticedMark` but leaves `workMode` and `stopped` as they were. A second session can therefore inherit a stale mode or a stopped flag from the first. I'll reset `workMode` to 0 and `stopped` to false there. I should confirm that 0 is the intended default mode. A test should cover a numeric message not triggering the stop path, and a restart after a stop clearing both fields.